In TravelSlidePresenter, both branches of the relay-order header setup store the header image's layout params in a variable called `layoutParams1`. The name says nothing about what it holds and reads like a leftover placeholder. Please give it a clear name that shows these are the header image's params. Nothing the user sees should change: the image, its width and the label text stay as they are.

In the relay-order branch, the presenter either shows the automatic-grab success artwork or the normal relay icon. In each branch it casts `headerIv.getLayoutParams()` to `LinearLayout.LayoutParams` and sets the width, 82dp for the artwork and 30dp for the normal icon, through `DensityUtil.dp2px`. It then writes the params back with `setLayoutParams` and sets `contentTv`. The local holding those params is named `layoutParams1`. The suffix hints that an earlier variable exists, but there is none, so a reader has to trace the cast to learn what it is. I'll rename it `headerParams` in both branches, which ties it to `headerIv` and matches the existing comment about the header image's parent.

I considered pulling the repeated cast-set-write pattern into a helper that takes the width. With only two call sites, and the comment explaining the cast, a rename keeps the change minimal and behaviour-neutral. Each variable is scoped to its own branch, so using the same name in both is legal and there is no shadowing. Nothing outside these blocks refers to the name. No test is really needed. At most, a check that the header width is still 82dp or 30dp in the matching branch would confirm nothing shifted.